The ApplicationModule factories in li.yapp.sdk.di still implement the in-house InstanceProvider, take their Context through an InstanceProvider, and null-check with util.Checks. We want them on standard Dagger so the component can wire them with ordinary Dagger and javax.inject providers. Each factory should declare the concrete type it yields. A null from a @Provides method should be reported the way Dagger reports it.

Today ApplicationModule_DownloadManagerFactory implements the raw InstanceProvider interface, so its produced type isn't visible in its signature. It holds an InstanceProvider<Context>, and its static downloadManager helper calls instance.downloadManager(context) and passes the result through Checks.checkNotNull. The sibling factories follow the same pattern and need the same change: AccountManager, Resources, RoomDatabaseConfiguration, YLDefaultManager and the settings client. Doing only one file would leave the component mixing two provider types.

I'll have the class implement Factory<DownloadManager>. I'll retype the field, the constructor and the create parameter to javax.inject Provider<Context>, and swap the null check for Preconditions.checkNotNullFromProvides. That keeps the check's intent but gives Dagger's provides-specific failure. The get body and the per-call behaviour, resolving the Context and calling the module each time, stay untouched, so nothing is cached.

Whatever constructs these factories with InstanceProviders probably needs updating, and util.Checks may become unused; both still need a look. A test should pin three things: create returns a factory whose get hands back the module's DownloadManager for the supplied Context. The module is invoked again on each get. A null from the module fails inside downloadManager rather than being returned.